The category-loading task that runs after the movie screen opens carries more ceremony than it needs. It has private modifiers, an @Override annotation, a query string held in a throwaway local, and a separate line to store the adapter before attaching it. The same trimming is happening across the related loader and database helpers. I want this class just as compact, with exactly the same behaviour, so it is quicker to read and maintain.

Right now `run()` branches on `type`. In the last branch it picks one of two SQL strings, depending on whether `pageType` is "playlist", and stores it in a local `sql`. It then opens a cursor on a `DatabaseHelper` at version 18, via `getReadableDatabase()`, inside try-with-resources. For each row it records the index whose column matches `catId`: column 2 for playlists, column 0 otherwise. It adds a `CategoryItem` for the row. After the loop it builds a `CategoryAdapter`, stores it in `categoryAdapter`, attaches it to `rvCategory`, and hides `catProgressBar`.

None of that logic needs to change, only its form. I'll drop `private` on `activity` and `type` and remove the `@Override` on `run()`. The compiler still requires `run()` because the class implements `Runnable`. I'll put the ternary query directly into `rawQuery` and fold the adapter creation into the `setAdapter` call. I'm not moving the query to a shared constant or into `DatabaseHelper`, because that adds code instead of removing it.

I must keep a few things intact. The cursor stays in try-with-resources so it still closes. The playlist and category column choice for the match stays the same. `categoryAdapter` must still be assigned on the activity, since other code probably reads it. A test should check the category list and the selected index for both a playlist page and a normal category page. It should also check that an empty category list hides both progress bars.